The share activity talks to the app's event bus through an unclear short-named class and one-letter methods, so nobody can tell what registers or unregisters it. It should use the ordinary EventBus default-instance calls, like the rest of the app, without changing when it subscribes.

Today CommShareActivity calls `c.c().p(this)` in its create path, right after saving SHARE_TYPE and before the early finish, and calls `c.c().r(this)` in onDestroy after `super.onDestroy()`. From the call sites these are clearly subscribe and unsubscribe on the shared bus. But the names say nothing, and the other posters and subscribers in the app use the same one-letter methods, though one of them calls them on a class named EventBus rather than `c`. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` from org.greenrobot.eventbus, and keep both call sites exactly where they are. The comment promises that onDestroy unregisters on every path, including the early finish, and that must stay true.

I shouldn't add a helper or keep an alias. Posters and subscribers must end up on the same default instance, so every site moves to the same API: posts elsewhere become `post`, and subscriber annotations become `@Subscribe`. Register throws if a class has no annotated subscriber method, so this activity's handlers still need a look to confirm they carry `@Subscribe`. A test should check that the activity registers once, gets the events posted to it, and is unregistered after destroy, on the early-finish path too.